The markdown renderer has tests for links, but several behaviours users rely on are unchecked and could regress silently. Smileys placed side by side should each become an image, and a message that is only a smiley should show it larger. An unknown colour tag should stay as plain text, and `_x_` italics should still work even though `__x__` means underline. Images and `$$` formulas should load from their URLs, and `MarkdownRenderer.containsImage` should report image content correctly. These cases need test coverage so later renderer changes cannot break them unnoticed.

The test class already has a `render` helper that produces a Spanned from markdown, plus a `covered<T>()` extension that lists the text each span of a given type covers. The existing test uses them to check that a link opens `ACTION_VIEW` with the right Uri. The features the chat relies on beyond links have no coverage: smiley substitution, the custom colour and underline syntax, and remote images and formulas. I'm adding tests only. The renderer code itself should not change.

For smileys, I render "ok :) :) :$" and check that there are exactly three `ImageSpan`s, covering ":$", ":)" and ":)" once sorted. Two identical smileys separated by a single space are the likely failure point, because a pattern that consumes the surrounding whitespace would match only one of them. I also check the drawable bounds. Inline smileys should be `DimensionUtils.dpToPx(activity, 16)` wide, and a message consisting only of ":)" should be `dpToPx(activity, 32)` wide. Computing the expected values through `DimensionUtils` keeps the test independent of the Robolectric density. In Kotlin the dollar sign is escaped inside the literal.

The second test mixes "$nocolour[x]" with `_em_`, `**strong**` and `__under__`. The text must come out as "$nocolour[x] em strong under", so an unrecognised colour name is left exactly as typed, and there must be no `ForegroundColorSpan` at all. Because double underscores are repurposed for underline, the test checks that single underscores still give Markwon's `EmphasisSpan` on "em" only. It also checks `StrongEmphasisSpan` on "strong" only and `UnderlineSpan` on "under" only. Asserting exact lists rather than non-emptiness catches a span leaking onto the wrong word.

Image loading is the hardest part to test well. I could stub the network layer, but that would skip the real loader path that the renderer builds through `createMarkwon`. Instead I start a `com.sun.net.httpserver.HttpServer` bound to loopback on an ephemeral port. It serves the bytes of `R.drawable.crisp_play_button` for every path, so the decoder receives a real PNG. The server is stopped in a finally block so a failing assertion doesn't leak it.

With that server, the markdown is an image reference plus a "$$f1[url](40)" formula. Parsing it with a markwon from `createMarkwon(activity, card, ...)` must make `containsImage` true, and plain "no image" must make it false. After rendering, the `AsyncDrawableSpan` destinations, sorted, must be exactly the formula URL and the logo URL. This shows the formula syntax routes through the same async image machinery. I then poll for up to 10 seconds, sleeping briefly and idling the main looper through `shadowOf(Looper.getMainLooper())`. Results are probably posted back to the main thread, and under Robolectric's paused looper they would never land without the explicit idle. The final assertion requires every drawable to have `hasResult()`.

The imports needed are `Looper`, `HttpServer`, `InetSocketAddress`, `R`, `DimensionUtils`, the Markwon span classes and `assertFalse`. The tests pin down image count and size for smileys, exact span placement for the inline styles, and URL routing plus actual loading for images and formulas.